The binding classes call the shared click/visibility binding adapter through several different method names, such as setClickListener, bindOnClick and setClick. The toast helper is also called as showToast. All of these call sites should use one consistent name per helper, so that the adapter and toast utility have a single, predictable API across the app.

In this remote-control fragment binding, executeBindings attaches the go-back and add-device listeners to mboundView1 and mboundView3 through ViewClickVisibilityAdapter.setClickListener whenever dirtyFlags and 6L is nonzero. After saving a device through dao.insert, it reports success with ToastUtil.showToast. Other bindings reach the same adapter through bindOnClick or setClick. Some of them import it from the bindingadapter package, and the home item binding calls it through the bindingadapter package. The click entry point is being unified as bindClick, and the toast call as ToastUtil.show. This file's old calls have to follow, or it probably stops compiling.

I only rename the calls. The arguments and the 6L mask stay exactly as they are. A null listener still passes straight through to the adapter, just as it did before. This file's import of the adapter still needs a check, because it may need to point at the adapter package. Any tests should check that clicking each bound view still fires its listener and that the success toast still appears after an insert.